Every test class that starts one of the app's main screens repeats the same long setup: a fresh fake store server, a signed package (the main screens log the signature's hash), and the preferences an admin login leaves behind, with only the theme differing. The copies have already drifted in wording and order. One shared starting point per theme is wanted, so tests can't quietly diverge and new job tests stay short.

Today the default-theme, template_one and from_egypt tests each call AppRun.server() in their @Before, put a Signature on the package info through shadowOf, then build a PreferenceHelper and set the token, host name, theme, currency EGP, language en_US, LANGUAGE_CODE en, first-time "success" and online "false". Only the theme string changes: "" for default, "1" for template_one, "2" for from_egypt. Some copies set the signature before the preferences and some after. I'll move all of this into one static method on AppRun next to server(), take the theme as a parameter, and return the helper. Returning it matters because most tests then add job-specific flags such as allow_registration, multiple locations, wish list or time slots. A base class would also work, but these tests already depend on AppRun's static helpers, so a static method fits better.

Each @Before keeps its own extras, like the Picasso or Facebook content providers, and drops imports it no longer uses. CheckoutJobsTest still needs the returned StoreServer, so it keeps calling server() itself before the new method, which calls server() again. I still need to check that a second fresh server doesn't break the handle it holds. The existing tests passing unchanged is the check that the shared setup matches the old copies.